In the about-us screen's diagnostic toast, the value read from the client build time string resource is stored in a local named `restart`. That name misleads anyone reading the code into thinking it concerns restarting the app. The name should say what the value is, with no change to the toast or to behaviour.

In AboutUsFragment, the handler that shows the diagnostic toast reads `R.string.client_build_time` through `resources?.getString` into a local called `restart`. That local is then added at the very end of the long `ToastUtils.showLong` message, inside the branch taken when `NotificationPrefs.getLongPref(currentApplication)` is not greater than zero. The value is the build time, so the name `restart` is simply wrong. A maintainer scanning this dense line could go looking for restart logic that does not exist.

I will rename the local to `buildTime` and update its one use in the else branch, and nothing else. The nullable type, the safe-call on `resources`, the order of the concatenation and every `decode` call stay as they are, so the toast text should come out identical. The local is scoped to this block, so no other file should depend on it. A quick search is still worth doing to confirm no other `restart` in the block was meant to refer to this value. No new test is needed beyond checking that the fragment compiles and the toast still shows the same text.